Study, exam and class schedule times display wrongly when the minute is a single digit or the hour is midnight. A 9:05 session can come out as "9:5 am", and midnight comes out as "0:00am". Every time should read naturally, such as "9:05 am" and "12:00am".

Separately, the study, exam and class reminders should post into a notification channel that actually exists. On newer Android versions, a notification sent to an unregistered channel is dropped, so users never see the reminder.

In StudySchedule_Editor, the start and end time listeners build the label by hand. The minute==0 branch appends a literal "0". The other branch uses Integer.toString(minute) without padding, so 14:05 becomes "2:5 pm". The am branches pass hourOfDay straight through, so midnight shows as "0". ExamSchedule_Editor has the same problems. In ClassSchedule_Editor, one branch already pads the minute but neither maps hour 0 to 12. The session card text, for example "9:30 am - 10:30 am", is probably built from these same picked values, so the bad format reaches the schedule list too.

I will pad inline with minute < 10 ? "0" + minute : Integer.toString(minute) and map hourOfDay 0 to 12. I won't switch to a DateFormat. The existing output deliberately mixes "9:00am" (no space, zero-minute case) with "9:05 am" (spaced), and tests and stored labels depend on that, so a formatter would change more than the bug. The cases to check are minute 0 (still the "0" suffix), minutes 1–9 (now padded), 10 and above (unchanged), hour 12 (still pm and still 12), and hour 0 (now 12 am). The code comments describing "0:00am" and "2:5 pm" have to be updated to match.

For notifications, each receiver, including StudyNotificationHandler, probably needs to register its channel before posting; the exact creation site still needs a look. In StudyScheduleTest, I will change the Monday session to 9:05. That pins the card text "9:05 am - 10:05 am" and the alarm time at 9:05. The test should also assert that getNotificationChannel returns a channel for the posted notification's channel id. The exam and class tests get the same channel assertion.